On the account settings list, tapping the real-name authentication row runs the account status query on the main thread. The UI freezes until the answer comes back. The tap should return at once, and the authentication screen or the "already verified" tip should follow once the answer arrives.

In AccountListActivity's click handler, the rl_real_author case puts the mobile into jsonData and calls AccountData.getAccountData directly. It then decides between the "已认证，无需认证" tips toast and openActivity(AccountAuthorActivity.class). Because getAccountData probably does network I/O, this runs on the main thread and blocks it. I plan to run the query on a plain background thread and hand the result back with runOnUiThread, keeping the same branching: a null info or a status other than "0" does nothing, "审核通过" gives the toast, and anything else opens the screen. The toast and the activity start have to stay on the UI thread. That is why only the query moves off it.

The existing test settingsListOpensItsScreens assumes the click starts AccountAuthorActivity synchronously, so it has to change. It should first assert with assertNull that nothing has started right after the click, which pins down that the tap no longer blocks. Then it should wait through Stands.waitFor until peekNextStartedActivity is non-null, and only then check the started activity's class. The method needs throws Exception for the wait.